Each wallet-area UI test (bank cards, address book, withdraw, transactions, wallet) has its own copy of the same small helpers: a "is this text on screen" check, a ten-second wait around it, a matcher for a button inside the open dialog, and a locked lookup of a user in the test backend. The copies have already started to drift in name and timeout. I want these tests to share one set of helpers so they read the same, use the same wait, and a fix to a helper lands everywhere at once. Test behaviour and assertions should stay as they are.

Today `BankCardsTest` declares a private `shown(text)` that fetches the nodes matching `onAllNodesWithText` and checks the list is not empty. `AddressBookTest`, `WithdrawTest` and `TransactionsTest` each have an identical copy. `WalletTest` has a differently named `waitForText` that inlines the same check. Every wait but `WithdrawTest`'s minimum-amount one is spelled out as `app.compose.waitUntil(10_000) { ... }`. Both `BankCardsTest` and `AddressBookTest` build `hasText(x) and hasAnyAncestor(isDialog())` by hand to reach a dialog button. Three tests fetch a user with `synchronized(TestBackend.backend.state) { ... users[id]!! }`. Nothing is wrong with any one copy. The issue is duplication plus drift: `WithdrawTest` waits only 5_000 for the minimum-amount message while everything else waits 10_000, and `WalletTest` uses its own name for the same helper.

I considered a shared base class on top of `AppTest`. The helpers, though, need the `AppRule` instance more than the test class. So I put them in a single file in the `shop.besarfeh.app.wallet` test package, as extensions on `AppRule`. `AppRule.shown(text)` keeps the current semantics. `AppRule.waitFor(condition)` wraps `compose.waitUntil(10_000, condition)`. `AppRule.dialogButton(text)` returns the node with that text that has a dialog ancestor. A top-level `stubUser(id)` does the locked lookup in the backend state. Call sites then read as `app.waitFor { app.shown("...") }`, which keeps the rule explicit and avoids touching the class hierarchy.

`press()` also belongs in that file. It is a `SemanticsNodeInteraction` extension that performs `SemanticsActions.OnClick` rather than a touch. The reason deserves a comment there: the toast host sits over the top of the screen and its queue outlives a test, so a real touch could land on a toast instead of the button.

Edge cases and consequences:
- Moving `WithdrawTest`'s validation wait onto `waitFor` raises its timeout from 5_000 to 10_000. That only gives it more slack and does not change what it asserts.
- `stubUser` takes the lock only for the lookup, exactly as the inlined code did. Later reads such as `buyer.cards` or `buyer.addresses` behave as before.
- The synchronized `buyer.withdrawals.first()` read in `WithdrawTest` and the synchronized credit block in `WalletTest` are not user lookups, so they stay as they are.
- `dialogButton` must keep the dialog-ancestor filter. In both the address and card flows, "حذف" appears both on the list item and in the confirmation dialog, so a bare `onNodeWithText` would be ambiguous.

Other changes follow from this:
- The now-unused imports `onAllNodesWithText`, `hasAnyAncestor` and `isDialog` come out of each test file, though `BankCardsTest` keeps `onAllNodesWithText` for its delete button. `hasText` stays in `AddressBookTest` because its `type` helper still uses it.
- `WalletTest`'s `waitForText` is removed in favour of the shared pair.
- Since the helpers live in the `wallet` package, any other test packages with similar copies probably need a look later.

There is no new behaviour to pin down. The tests are their own check: every existing assertion stays the same and must still pass. That includes card masking and primary-card order, the saved address fields, the withdrawal amount and count, the transaction filter, and the route after tapping an order code.